In the receiving QChat order list, two things misbehave. After a refresh loads successfully, the network-error layout stays on screen if an earlier request failed. The VIP level-up dialog for system notice type "12" never appears while the fragment is attached. Both should work.

In the refresh branch of the response handling, the adapter gets the new orderList and showLoading() runs, but nothing hides mLayoutNetworkError. Once a failed request has made that layout visible, a later successful refresh leaves it showing over the fresh data. I'll set it to GONE in the refresh path. The empty-list case still goes through onLoadMoreEnd() as before, and the error layout should also be hidden in that case, since the request did succeed. Whether the non-refresh (load-more) path needs the same reset is something I still need to check.

In onEventMainThread for EventSystemNoticeMsg, the check is inverted. It builds VipLevelUpdateDialog with getActivity() only when !isAdded(), so the dialog is skipped whenever it could show, and when the fragment is detached getActivity() is probably null. Flipping the check to isAdded() fixes both problems. Tests should cover two things: a successful refresh after an error hides the error view, and a type "12" event shows the dialog only while the fragment is attached.